On the profile editing page, changing the avatar with the camera is unreliable. If the system kills the page while the camera app is in front, the new photo is lost when the user comes back, because the page no longer knows where the picture was written. The photo that does get saved and uploaded also has problems. The local JPEG file is left open after it is written. It is then stored in the bucket under a name ending in .png, even though it holds JPEG data. Taking an avatar photo should work even after the page has been recreated. The uploaded file's name should also match its real format.

Right now `camera_file` is only a field. `useCamera` probably sets it before it launches the capture intent, and the result handler reads it afterwards. If Android ends the activity while the camera is in front, the activity is rebuilt with `camera_file` null. The result then has nowhere to point, and the photo is lost. I can't rely on the camera intent to return the path, so the path has to survive recreation. The standard way is to save it in `onSaveInstanceState` under a key, "camera_file", and read it back in `initView` when `savedInstanceState` is non-null and holds that key. Saving a String path is enough, because a File can be rebuilt from it. When no photo is pending the field stays null and nothing is written, so restoring leaves it null as well. Everything else in `initView` runs as before.

In the save routine, the `FileOutputStream` that `bm.compress` writes JPEG data into is never closed. That can leave data unflushed before the upload reads the file, and it leaks a file handle. I'll close it after the compress. Because `close` throws IOException, the catch has to widen from FileNotFoundException to IOException, which covers both. A try-with-resources block would be cleaner, but it may not fit the project's minimum API level, so a plain close keeps the change small. The remaining catch still only prints the stack trace, as it does today.

The COS object key currently ends in ".png" while the content is JPEG. I'll change the suffix to ".jpg" so the stored name matches. Anything that later infers the type from the key still needs a look. A test should rotate or kill the activity during capture and check that the photo is still cropped and uploaded. It should also check that the uploaded key ends in .jpg and that the local file is complete.